The banner callback interface is called BannerListener2, and that trailing "2" is confusing: it hints at an older or parallel BannerListener when there is only one banner listener. Give it the plain name BannerListener and update every place that uses it, tests included, without changing any behaviour.

The interface in ad.listener is the only banner callback contract. It extends BaseListener, declares onBannerInitSuccess, and its doc says only the failure callbacks carry a message string. EventRouter checks instanceof BannerListener2 before calling onBannerInitFailed. ControllerBridgeImpl casts the demand source's listener to BannerListener2 for onBannerLoadFail, and a comment there names the type too. ControllerBridgeTest imports it and builds the "bn" demand source's mock listener from it. I could keep the old name as a deprecated subinterface to ease the move, but then the alias would keep the confusion the rename is meant to clear up. So I'm doing a straight rename of the type, its file, the local bannerListener2 variable and that comment.

No behaviour changes. The instanceof guard in EventRouter and the null checks in ControllerBridgeImpl work the same under the new name. Other callers of the old name probably exist, so I'll search the rest of the project before finishing. In ControllerBridgeTest, only the import and the setUp listener type change. The existing banner tests should still pass as they are and confirm that onBannerInitFailed and onBannerLoadFail still reach the mock.